GameScreen no longer builds against the current Mesh and GameLoop. Its debug face lookup searches a mesh's vertex array for a Face, and its pause and per-frame screen update calls do not resolve. It should compile again and keep pausing and refreshing the screen as before.

In GameScreen, indexOfTriangle puts the result of shapes.getVertices() into a Face[] and compares each entry to the needle by identity. Mesh.getVertices returns Vertex[], so this does not compile. Even if it did, it would search the wrong array. Mesh.getFaces returns the Face[] that the renderer also walks, so I switch to that. The index it returns then matches the face's position in the mesh's face list.

The pause branch calls openMenu(), and both the message branch and the end of the frame call updateView() and updateHud(). These probably no longer exist on GameLoop. I use stop() for pausing, after currentKey is cleared and paused is set, and show() then hide() in both places that refreshed the screen. I still need to check in GameLoop what show and hide do. In particular, calling both every frame must present the rendered view and leave the HUD as the old pair did. A test should cover three things: indexOfTriangle returns the right face index, the pause key sets paused and stops the loop, and the message path still scrolls and dismisses.